The scoping helpers, optional and scope, take their four mapping lambdas under different parameter names at almost every call site: tFlow and updateFlow here, and selector, getSubState, childExtractor, stateGetter and others elsewhere. Readers can't tell at a glance which lambda maps state and which maps actions, or in which direction. Every call should use one clear, uniform set of names.

In this reducer, two optional blocks hook turnOffFlowReducer and editingFlowReducer into SettingsUpdateFlow. Each one narrows the flow to TurnOff or Editing (or null), writes the child flow back, narrows the action to TurnOffFlowAction or EditFlowAction, and passes actions back up through identity. The same four roles appear under different names in the PulseSurvey reducer, the BodyScan step reducers and the settings composed reducer. The parameter names of optional and scope are probably being settled on toChildState, toParentState, toChildAction and toParentAction, with the reducer kept as reducer, so every caller has to use those names.

This is a rename only, so the lambda bodies stay exactly as they are. Since every argument is passed by name, any caller that still uses an old name fails to compile. That is useful: the compiler lists the remaining sites for me to fix. Existing reducer tests should keep passing unchanged, and they should confirm that the flow is only touched while it is in the matching variant.